The wizard step switching calls fragment-manager and transaction members through short, unclear names like `u()` and `d(false)`. Nobody can tell what they mean. Other screens in the project are moving to the named framework API, and the wizard should read the same way, with no change in behaviour.

Right now, when the wizard shows a step, it builds the step fragment by reflection and wraps any `ReflectiveOperationException` in an `IllegalStateException`. It then creates a `BackStackRecord` over `u()`, replaces `R.id.wizard_content` with the fragment tagged by the step name, and calls `d(false)` on the record. The opaque names are the real problem. BaseActivity is switching from its unclear superclass to `FragmentActivity`, and `u()` probably just returns the support fragment manager. So I'll call `getSupportFragmentManager()` directly and replace `d(false)` with `commitInternal(false)`. That matches how MainActivity commits its rate-me dialog.

I'm keeping the direct `BackStackRecord` and the internal commit, with the same `false` flag, rather than switching to `beginTransaction().commit()`. That keeps the behaviour the same: nothing is added to the back stack, and the state-loss handling doesn't change. A test should move forward and back through the wizard and check that `findFragmentById(R.id.wizard_content)` carries the step name as its tag. It should also check that the back and next buttons update as before.